Face verification currently does nothing. When the app asks to compare the user's photo with their registered face, no request is sent and the caller never hears back, so that step just hangs. The training course screen also has no way to load a plan's details, so its dates, progress and tabs stay empty. Face comparison should upload the captured picture with the user's token and report a pass only when the server confirms a match. A missing picture or a mismatch should come back as a failure. Plan details should load by plan id, with or without a loading dialog.

Right now `requestCompareHeader` in `HttpClient` has an empty body. It takes a tag, context, file path and an `OnResponseListener<Object>`, then returns without touching any of them. Any screen that waits on the listener to move past face verification never gets a callback. There is also no way in this class to fetch a training plan's details, so `TrainCourseActivity.requestMissionInfo` has nothing to call and the course tabs never get built.

For the face comparison, I first check that the file at `filePath` exists. If it doesn't, I call `onFailure(1000, "文件不存在")` straight away instead of sending a request that can't succeed. Otherwise I build a multipart body with a `token` field from `AppData.getUserToken()` and a `check_pic` part named by the current time in milliseconds. I send it through `httpService.requestVerifyFace`, which the service interface already seems to provide, though that needs a quick check. The server answers with a Boolean inside `LHResponse`. A transport-level success is not the same as the face matching, so I wrap the caller's listener. Only `Boolean.TRUE.equals(response.getData())` counts as success; `false` and `null` both become `onFailure(1000, "人脸比对不通过")`. The success path hands the response on as a raw `LHResponse`, because the outer listener is typed `Object`. The listener parameter becomes `final` so the anonymous class can use it. Server errors pass through unchanged. I keep the progress dialog here, since the user is actively waiting.

For plan details, I put `planId` into a map and post it to a new `plan/detail` endpoint in `HttpService` that returns `LHResponse<PlanDetailBean>`. That also means adding the `PlanDetailBean` import in both places. The method takes an `isShowDialog` flag. When it is true it uses `sendRequestShowProgress`; when false it uses `sendRequestInBack` with no context. I considered always showing progress, as the neighbouring request methods do. But `requestMissionInfo` already takes an `isShowdialog` argument, which suggests a silent refresh path, and this flag lets both cases share one method.

Tests should pin down four things for the face check. A missing file fails with code 1000 and sends nothing. A `false` or `null` result leads to the mismatch failure. Only `true` reaches `onSuccess`. Server error codes come through as they are. For plan details, the request should carry `planId`, and the flag should pick the progress or background path.